Call sites of the Maestro tagging modifier name its argument inconsistently: this screen uses `id`, other screens use `testTag` or `key`. The Maestro tagging helper should take one consistently named argument that every call site uses, so tagging reads the same everywhere and Maestro flows keep finding these filter sheet elements.

In the transaction filters bottom sheet, three elements carry Maestro tags: the centered title, the "clear all" action at the end of the header row, and the apply button. Each passes its tag string as `id`. Elsewhere, the savings methods widget passes `testTag` and the help sheet and documents list pass `key`. Calls with named arguments only compile against one parameter name, so that mismatch has to be settled. The tagging helper is now defined as `Modifier.maestroTag(tag: String)`. It sets `testTagsAsResourceId` and prefixes the value with `maestro:id:`. So I rename the argument to `tag` here and keep the tag strings exactly as they are, because Maestro flows probably select on those strings.

I could use positional arguments instead, but keeping the named form is clearer and matches the other updated call sites. Nothing else in this file changes. The clear-all click handling still depends on `hasActiveFilters`, and the apply button is still enabled only on `hasUnappliedChanges`. Any other callers still using `id`, `key`, or `testTag` need a look. A test should confirm the title, clear-all, and apply elements expose `maestro:id:`-prefixed resource ids with the unchanged names.